The face-brush manager job tests build a 刷脸系统 the same way in several places. One test spells out the whole 刷脸系统设置 → + flow inline: it names the system 东门闸机, switches to 有子系统, names the first 子系统 一号通道 and sets its address to 东门岗亭. The shared helper that the other tests use can only make a system with 无子系统. I want that one flow to cover both cases, so every test creates its system through the same steps and the 子系统 case stops being a hand-kept copy.

Right now `addSystem(home, device)` opens 刷脸系统设置 from the home menu and builds the settings and add-system activities. It names the system 东门闸机, lays out the `brv_face_brush` rows, and sets the first row's install address to 东门岗亭. If a device name is given, it picks that device through `btv_open_selete`. It never touches `rb_1`, so the system always stays 无子系统. The test that needs a 子系统 (一号通道) therefore repeats the whole sequence inline: menu entry, `iv_add`, name, `rb_1`, row layout, the row's name and address, then the title-bar save and `waitFor(system::isFinishing)`. It is the same sequence with two extra steps, and any change to the flow would have to be made in both places.

I'll give the helper a `subSystem` parameter, placed before `device`. When it is non-null, the helper clicks `rb_1` before the rows are laid out and then sets the first row's `bet_faceSystemName` to that name. When it is null, it does what it does today. Every call that exists now gains a leading null: the two that pass 东门人脸机 and the one that passes null. The inline test collapses to `addSystem(home, "一号通道", null)`. I'm using a nullable argument, not a second helper such as `addSystemWithSub`, because the two cases differ in only two steps. A nullable argument also matches how `device` already means "none for null".

The order inside the helper matters. `rb_1` has to be clicked before `RowTaps.layout(rows)`, because switching to 有子系统 probably changes what the adapter renders in row 0. The inline version clicked `rb_1` before the layout too, so I keep that order. The sub-system name and the install address both go into row 0's children. Just after the layout, that row should be the single default row in either mode, but this rests on how the inline test behaves, not on anything checked in the adapter itself. The save and finish wait that the inline test did explicitly should already be in the helper's tail past the device branch. I'll confirm the helper still ends with the title-bar click and the `isFinishing` wait, so the converted test waits as long as it did before.

One edge I'll note without acting on: with a sub-system and a device both given, the device picker runs on row 0, which would then be the sub-system row. No current caller combines the two, so I'll write the doc comment to describe both shapes and leave it there. The comment needs updating anyway. It currently says "东门闸机, 无子系统, at 东门岗亭". It should say 东门岗亭 holds either way and that 有子系统 applies when a name is passed.

Nothing in the production code changes. Other test files may share similar helpers, but this one is private to the class, so the callers to update are the ones here: the three existing calls with added nulls and the converted inline block. The later `addDevice(home, "东门人脸机", "一号通道")` depends on 一号通道 existing as a selectable 子系统. That is how the rest of that test confirms the refactor kept its behaviour.

As for what the tests pin down, each one should assert exactly what it asserted before. The converted test still has to see its device attached under 一号通道. The 无子系统 callers still get a system whose device or address shows up as 东门岗亭. If the 子系统 test passes with the helper, the helper clicks `rb_1` and names the row correctly, and the 无子系统 tests show the null path is unchanged.